Colour codes for indicator results and technique ids are written as bare numbers throughout the tester, such as 0, 1 and 2 in the switch and 6 for the cooking technique. A reader has to remember which number means green, yellow or red, or which technique 6 is. The code should state these values by name so it reads clearly and stays correct if the numbering ever changes.

The tester's colour-to-name switch matches literal cases 0, 1 and 2, and a comment spells out that 0 is green, 1 yellow and 2 red. The food-indicator example calls calculateIndicators with a literal 6 for the technique. The same numbers are used by the KXML parsers, the other tester and MainController when they add or compare colour ranges. Nothing ties them together, so a change in one place would silently break the others. I'll use the named constants Indicator.GREEN_COLOR, YELLOW_COLOR and RED_COLOR, and the technique as Techniques.REMOJO_PLANCHA.

The switch needs the colour values to be compile-time constants, so the Indicator fields must be static final primitives, or the case labels will not compile. This probably still needs a check. I also need to confirm that REMOJO_PLANCHA really stands for id 6 and that calculateIndicators accepts it. It should, if it is an int constant. Otherwise the method signature changes and every caller has to follow; either way the tester names Techniques.REMOJO_PLANCHA, so I'll add the Techniques import. The printed output should not change: the same labels for 150 g and the same colour names. A test can pin down that each constant still maps to "green", "yellow" or "red", and that the 150 g results are unchanged.